Two engine paths are broken. A view template whose only content is a login component cannot sign anyone in when posted through procedure.jsp: the wrong-password message does not come back on the form, and the right password neither redirects to the configured success page nor puts the operator in the session. Separately, a table with a BLOB field edited through a file input does not keep the uploaded bytes on insert or change, so showbinarycontent.jsp cannot return the file. Both should work end to end, because login pages and file attachments are common template features.

On the procedure path for posts with no fields, DataEngine looks up a component's class name, builds the instance with Class.forName(...).newInstance(), and then only makes sure a connection exists. Nothing gives the new instance its template parameters, its name, or its display name. The login component is configured through component values, here a JSON block with tableName, loginId, password and success. It probably reads that configuration from the template parameters by its own name. A bare instance therefore has no configuration and cannot check the password or know where to redirect. My fix is to call setTemplatePara(_getTemplatePara(aTemplate), null), setName(cm.getName()) and setCnName(cd.getName()) right after instantiation, before any connection is requested. I should still check whether other places that create components in DataEngine already do this, so this path matches them.

The BLOB problem is in Template. add() returns early for "file" controls after putting them in fileFields, so they never reach fieldMap. The one-argument getFieldByName is documented as returning non-file fields only. Any lookup by control name that does not go through the two-argument overload with true therefore misses the file field. That probably means the multipart save path drops the uploaded bytes for doc.

I could hunt down every caller on the save path and switch it to getFieldByName(name, true). That fixes today's bug but leaves the trap in place for the next caller. I would rather register every field in fieldMap before the file/non-file split in add(), make the one-argument lookup include file fields, and keep the exclusion available as an explicit choice. In the two-argument form, the field is returned when it is null, when isIncFile is true, or when it is not a file control, and null is returned otherwise. The linear scan over fileFields then goes away. The javadoc has to change to say file fields are included. TemplateTest must change too: getFieldByName("f2") now returns f2, and getFieldByName("f2", false) is the call that returns null.

Edge cases: fieldMap keeps the first field registered under a name. File fields now compete for that slot, so a file control that shares a name with a later non-file control would win. That is unlikely in practice but worth remembering. Callers that used the one-argument form specifically to skip files will now get file fields back. I need to review them and move any that still must exclude files to the explicit false form.

For the login test I create a user table with a pwd column and insert u20/p20. I design a view containing only <%C_lg%> and save the component values. I then post to procedure.jsp twice. The bad password must set the message "密码错误" and forward to the url parameter. The good one must redirect to /engine/blank.htm and leave an Operator under user_Info whose user id is u20.

For the BLOB test I build a table with an auto-numbered id and a doc BLOB, and a template that has a hidden id and a file input. I post a multipart new record with bytes that include 0 and 255. I then post a change with different bytes. After each post, showbinarycontent.jsp must return the right content-disposition filename and exactly the same bytes. A final row count of 1 proves the second post updated the record rather than inserting a new one.